Two method names in the browser fragments say the opposite of what the methods do, which confuses anyone reading or extending the code. BookmarkInterface's getWebView hands a WebView to the activity and returns nothing, so it is really a setter. Each fragment's adservers() method fills the ad-block list. It has the same name as the field it fills. Both names should say plainly what the methods do, in every fragment and in the activity.

Right now every fragment except Gifs calls bookmarkInterface.getWebView(webView) so that MainActivity can store the WebView in its own webView field. It is void and only assigns, so the "get" prefix is misleading: a reader expects it to return something. Each fragment except Cydogprivacy also has a method called adservers(). It rebuilds the StringBuilder field adservers from R.raw.adblockserverlist, and shouldInterceptRequest then searches that field for ":::::" plus the host. When the method and the field share a name, a line like `adservers();` sitting next to `String.valueOf(adservers)` is hard to follow. I'll rename the interface method to setWebView and the loader to loadAdServers, which says what it does. The field keeps its name, so the interception code stays the same.

This has to happen everywhere in one go. The interface declaration changes, the override in MainActivity changes, and every fragment's call and local method changes: Intensifies, Search, Home, Browser, Happycydoggy, About (which calls AboutFragment.this.adservers()), Cydogprivacy and Gifs. Comments that mention adservers() by name should follow, such as the one about the "null" string before the list is loaded. The visibility modifiers stay as they are, private in some fragments and final package-private in others. Behaviour does not change, so there is no new logic to test. A compile of the whole project is the real check, and it will show any class that implements BookmarkInterface or calls the old name. Any further implementers probably need a look.